In the detail screen, the fixed-data section still casts each element of the entity's fixed data list to its concrete type by hand, and the scroll handler copies a value into a throwaway local first. I want the code to use the typed list directly and drop the redundant temporary, so the file is easier to read and the unneeded import goes away.

Right now, when the entity has fixed data, the code clears llFixedData once before the loop and, for each element, casts entity.getFixedData().get(i) to ListFixedDataEntity before calling getData() and passing the result to drawTopDetailView. That cast only exists because the list's element type is probably not declared precisely. I'm tightening the generic type of getFixedData() on the entity, which is a change in another file, so get(i) already returns something with getData(). The cast then does nothing, and so does the ListFixedDataEntity import here. Adding suppress-warnings or keeping the cast would only hide the loose typing, so I'd rather fix the type at its source. I still need to check that other callers of getFixedData() compile against the new type.

In the handler, lastY is set to the view's scrollY and then copied into a local height that is used only for handleStop. I'm passing lastY directly, so the behaviour is unchanged, including the lastY <= followTopY condition. A test should confirm that the fixed-data rows render the same as before and that scrolling still triggers handleStop.